The request-signing interceptor reads the outgoing body through an unclear okio type `j` and an unclear method `N()`. Anyone maintaining it has to guess what they mean. It should use okio's public `Buffer` API so the body-to-header signing step is readable and keeps building against the standard library.

Today `intercept` creates an okio `j`, has the request body write itself into it, and calls `N()` on it. The result goes to `com.bumptech.glide.d.v`, which returns the HashMap of signing fields copied into headers. From how the value is used, `j` is probably okio's `Buffer` and `N()` its `readUtf8()`. I want to confirm that in the okio version the project uses before swapping them. The fix is to import `okio.Buffer`, construct a `Buffer`, and call `readUtf8()`. The behaviour should stay the same: the body is fully drained into a string and then parsed.

I'm leaving the odd `com.bumptech.glide.d.v` call and the builder logic alone. Renaming them is a separate step, and other files probably depend on them. The comment already says every request must have a body, and a null body would still throw. A test should send a known body and check that the header map and the headers it produces come out unchanged, including for non-ASCII UTF-8 text.